The bank-card screen still calls the old helper names for reading the stored user session and for converting dp to pixels. These no longer match the renamed helpers that the rest of the app now uses. The card list dialog is also hidden from collaborating classes in the same package. Bring this screen in line with the rest so it builds and behaves as before.

In setup, BoundCardActivity reads the proxy user's JSON from application.getUserPrefs() with an empty key and parses it into ProxyUser. When showBankListDialog sizes its window, it takes the screen width and subtracts NetworkUtils.dip2px(context, 12). The application and utility helpers are being renamed across the project. BindActivity now uses getSessionPrefs() and dpToPx, BindCardActivity now uses getSessionPrefs(), and DensityUtils follows the same naming. So I'm switching this activity to getSessionPrefs() and NetworkUtils.dpToPx with the same arguments. I'm not keeping old-name aliases, because mixing the two names would split the codebase. The empty key passed to getString stays exactly as it is. Whether that key is meaningful needs a separate look.

I'm also loosening showBankListDialog from private to package-private. Other classes in the package can then open the dialog, in the same way that BusinessEditFragment is exposing fields and methods to its helpers. I should probably check who calls it. A test should check two things: the dialog width still equals the screen width minus 12dp in pixels, and proxyUser still parses from the session preferences.